The parameter for the confirm button's label in CustomAlertDialog's showDialog is misspelled as "conformButtonText". Anyone reading the code or relying on IDE parameter hints sees the typo. Rename it to correctly say "confirm" so the signature reads clearly, with no behaviour change.

In showDialog, the third argument is the text for the confirm button. It is null-checked and, if non-null, passed to confirm.setText. The parameter is called conformButtonText, a typo that clashes with the confirm view it feeds and with the obvious meaning. Java parameter names are not part of the method signature for callers, so renaming it to confirmButtonText changes nothing at call sites. Only the declaration and its two uses inside the method need updating. The null check and setText behaviour stay the same.

A wider clean-up of this class is tempting, but this task is only about the spelling. Keeping it to the rename avoids any risk to dialog behaviour. No new test is needed, though existing callers should still compile untouched. The confirm button should still show the supplied text, and keep its default label when null is passed.